The commodity detail adapter is hard to read because of unclear local and parameter names. The nested spec list's layout manager is called `managerter` and its adapter `cdrrr`. The spec click callback takes `position` and `position1`, which do not say which index is the spec group and which is the item within it. The outer `OnItemClickListener` declares its parameters as `viewId` and `position`, which misdescribes what callers actually receive. Please rename these so the code says what the values are. Behaviour must stay exactly the same, and related naming clean-ups elsewhere should follow the same spirit.

When the content section binds, it builds a vertical `LinearLayoutManager` held in `managerter` and a `CommodityDetailRvRvAdapter` held in `cdrrr`, passing `this::onItemClick` so that spec clicks come back here. `onItemClick(int position, int position1)` writes the chosen item's `itemId` into `keyList` at the group's slot. It then rebuilds the joined key and forwards both indexes to `mOnItemClickListener`. The comment already has to explain that the first index is the group and the second is the item, which shows the names aren't doing their job. The listener interface is worse: it declares `viewId, position` even though it receives the same group/item pair.

I'm doing pure renames rather than something bigger, such as introducing a small value type for the selection. That would ripple into the nested adapter and every listener implementation. The locals become `layoutManager` and `commodityDetailRvRvAdapter`. The callback parameters become `groupPosition` and `itemPosition`, and I'll reword the comment to match. The interface parameters become `group` and `item`. Parameter names in a Java interface aren't part of the binary or source contract, so implementers elsewhere keep compiling even if they use other names. They should probably still be checked and aligned for consistency.

The thing to be careful about is ordering. Every use of the old `position` must become `groupPosition`, both in `keyList.set` and in `data.getSpecs().get(...)`. Every use of `position1` must become `itemPosition`. The forwarded call must pass them in the same order. Swapping them would silently pick the wrong spec item, and when an index exceeds the size of the list it is swapped into, it would throw an index exception. The body between the set and the forward, which handles the key join and the price lookup, isn't touched.

In the same spirit, I'll fix the similarly misleading name in the tutorial video fragment, where a `GridLayoutManager` is called `lineLayoutManager`. I'll rename it to `gridLayoutManager`. Since nothing behavioural changes, the useful regression check is on behaviour. Selecting item k in group g should still put that item's `itemId` at index g of `keyList`, produce the same joined key (e.g. "12_56"), and call the outer listener with (g, k) in that order.